The client hard-codes the same magic values in several places. The HTTP server port is written as 9003 in one class and as 8000 + 1003 in another. The default one-second success park interval appears twice, and the polling request timeout is a bare number. These should be defined once in the common module so they cannot drift apart.

Today `DrmSyncControl` initialises `successHttpParkIntervalSeconds` to a literal 1L. `VipServerHttpSynchronizer.switchToLongPoll` resets it with its own literal 1L, so the reset only restores the default because the two numbers happen to match. The port shows the same problem. `DefaultAntVipClient.getHttpUrl` appends 9003, while the synchronizer appends 8000 + 1003. Both give the same port, but nothing links them. `PollingRequest` defaults `requestTimeLimitMS` to 15000.

I'll put these values as named constants in a shared constants class in the common package. `PollingRequest` already lives in common, and the client depends on common, so every user can reach it. I'll have the `DrmSyncControl` field and `switchToLongPoll` both read one constant. I'm not reading the field's current value, because the setter may already have changed it. The values must stay exactly 1, 9003 and 15000. `PollingRequest` keeps its `serialVersionUID`, since only the field initialiser changes. `HttpUtil`'s literal 200 can become `HttpURLConnection.HTTP_OK`. Tests should check that both URL builders still produce port 9003, and that `switchToLongPoll` puts the interval back to the field's default.